Every caller of LolClientApi.parseJsonObject has to cast the result to the model class it just passed in, for example SearchUserModel or PlayerInfoModel. That clutters the code and hides type mistakes until runtime. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Right now parseJsonObject probably returns Object, so each caller writes something like (SearchUserModel) LolClientApi.parseJsonObject(result, SearchUserModel.class). In this fragment, addSearchPlayer and addPlayer do that. The class argument already says what the caller expects, so the cast repeats it and only fails when the code runs. I'll make the method generic over the class it is given, returning T for a Class<T> argument. Then the casts can go from every call site: this fragment, AgainstQueryFragment, MyRecordFragment, FileTool, the Lua activities, and any others that still need a look. If SearchUserModel.getData() is a typed list, the cast on get(0) in LolAttentionBindLuaActivity can also go.

Behaviour should stay the same. A null return for unparsable input still reaches the existing null checks and the "200" code checks. A test should parse a valid reply into a typed model without a cast, and confirm that bad JSON still comes back as null.